The downloading-audio list's per-row start button has to keep working now that the download service and player use one shared audio item type, not the raw list entry or the plain audio bean. Tapping a row must still start downloading that row's audio.

In DownLoadingAudioAdapter's click handling, one branch calls overAllDownLoad. The other branch, and the list.size() > 0 fallback, pass list.get(position) straight to AppApplication.downloadAudioService.startDownloadSingleAudio. The service and the play list are moving to AudioItem across the adapters, so handing over the list entry no longer fits. Each entry carries its audio bean through getAudio(). I build an AudioItem from that with AudioItem.from, matching how the other adapters now convert before adding to AudioPlayService.playList. The alternative is an overload on the service that takes the old type, as AudioPlayService does with play(Audio, int). That would keep two entry points alive, so I convert at the call site.

Both single-download calls need the same change, plus the AudioItem import. notifyDataSetChanged and updataDownState follow as before. It still needs a look what AudioItem.from does when an entry's getAudio() is null. A test should tap a row in each branch and check that the service receives an item whose URL and voice id match that row's audio.